The image download tasks in the user and unavailable-user view holders still use their original placeholder names: a field called bmImage for the target ImageView, a throwaway urldisplay string, and a bitmap called mIcon11. These names say nothing about what the values are. The code is hard to read, and the same pattern repeats in both holders. I want clear, descriptive names throughout both tasks, with no change in behaviour.

Today DownloadImageTask in UserUnavailableViewHolder keeps its target view in a field named bmImage. The constructor tags that view with the task. doInBackground copies urls[0] into a local urldisplay, opens the URL, and decodes into mIcon11. On any exception it prints the stack trace and leaves the bitmap null. It then passes the result through ImageHelper.getCircularBitmap. onPostExecute sets the bitmap only if the view's tag is still this task, so a recycled card does not show a stale image. None of that logic is wrong. The names are the problem: "bmImage" reads like a bitmap but holds an ImageView, and "mIcon11" is opaque.

I rename bmImage to imageView and mIcon11 to bitmap, and I inline urldisplay as urls[0], since it is used only once. Renaming in place keeps the tag-ownership check and the null-bitmap path exactly as they are, and the existing comments stay accurate. UserViewHolder has a near-identical task, so it gets the same renames, including its view-id check against R.id.person_card_profile. That way the two tasks stay parallel. Merging them into one shared class is tempting, but they differ in when they round the bitmap, so I leave that for later. As a purely cosmetic refactor, this needs no new tests. Any existing test that recycles a view holder mid-download should still see only the newest task's image applied.